The seat view still depends on the Kotlin synthetic view accessors for its ripple layout, and its dice/emoji flash animation is tied to a lifecycle type with the unclear name `Z`. The project is moving off synthetics. The seat view should find its own children and work with a standard lifecycle owner. It must look and behave the same while it keeps building without the synthetic plugin.

Today `SeatView` reads `game_mode_seat`, `game_mode_playing` and `announcer_cap` through the synthetic import for `ripple_view`. The flash animation casts `context` to `Z` and returns early when that cast fails. `Z` is only a lifecycle handle here, so `LifecycleOwner` expresses the same intent. The early-return path stays as it is: a context that is not an owner still returns before any frame plays, and `onAnimationEnd` is not called.

Other classes in this migration use private top-level extension properties that call `findViewById`, so I'm doing the same here. Each one reads from the `SeatView` itself with the same name as before, so the call sites in the class stay untouched. A binding class would mean touching every use, so I'm not using one. These properties look the view up on every access with no caching. That is fine for this small view, but the ids must really be present under this view, or the lookup yields null where the synthetic accessor had resolved a view. The types I chose are a TextView for the seat label and ImageViews for the playing marker and the cap, and they still need checking against the layout. A test should inflate a seat and confirm all three views resolve and update. It should also check that the flash animation runs when hosted in an activity and returns without starting when the context is a plain one.